The repeat-time dialog builds each list row by assigning the generated model to a separate builder-interface variable and then configuring it through that variable. This indirection adds noise and an extra import for no benefit. The rows should be configured directly, with identical behaviour.

In DistanceTimeRepeatDialog, withModels loops over data. For each value it creates an ItemAnnounceRepeatTimeBindingModel_, assigns it to a local typed as ItemAnnounceRepeatTimeBindingModelBuilder, and calls id, name, isSelect and onClickItem through that local. The model object is what gets configured anyway, and the generated model probably implements the builder interface, so the alias is only a second name for the same object. I'll drop the local and call the setters on model itself. Then the ItemAnnounceRepeatTimeBindingModelBuilder import is unused and goes too.

Behaviour has to stay the same. Ids remain the values, names still combine the value with secText, and isSelect still compares against select. The click handler still stores the tapped value and calls requestModelBuild, so the mark moves while each row keeps its identity. I still need to confirm that the model class itself exposes onClickItem taking the same lambda shape. A quick check should pin down that tapping a row moves the selection and that no rows are duplicated or recreated.